Injecting AreaActivity fails today: its module declares the subcomponent, but nothing registers that subcomponent with the Android injector map. The same gap exists in many fragment modules. Injection for these screens has to resolve through dagger-android so their dependencies get set.

ActivityModule_ContributeAreaActivityInjector is an abstract @dagger.Module with a private constructor. It holds a @PerActivity @Subcomponent for AreaActivity, but the module annotation lists no subcomponents, and no map entry ties AreaActivity to a factory. So when AndroidInjection looks up AreaActivity's class in the injector factory map, it probably finds nothing, and injection fails at runtime.

I'll follow the standard dagger-android shape. The module's subcomponents attribute will point at AreaActivitySubcomponent. An abstract @Binds @IntoMap @ClassKey(AreaActivity.class) method will bind AreaActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I'm using the Factory type, not a Builder, so I still need to confirm the subcomponent declares a nested Factory. I'll also update the Javadoc, which says the module only declares the subcomponent. Each MarketActivityFragmentContributor_* module gets the same fix. One catch is the DeliveryFragment module, whose key is OrderTrackFragment. A test should launch AreaActivity and confirm its injected fields are non-null.